The static boolean on ConfigStore that gates the one-time wallet entrance guide has an opaque, numbered name. Readers of TabFragment's guide logic cannot tell what it controls without tracing it. It should be renamed so its purpose is obvious, with no change in behavior.

Today showLayoutGuide in TabFragment requires wallet entrance mode 2 and then checks two more things before it overlays the wallet guide. The first is PrefsUtil.getGuideUserCenter, called with a default of true. The second is ConfigStore.flagValue1, which defaults to true. If either is false, the gifts_wallet_layout GuideRelativeLayout gets setHasGuideLayout(false) and the method returns. The method's Javadoc repeats that name too. The value itself is fine. The trouble is that "flagValue1" says nothing, and it sits beside a sibling named intValue1 that is just as opaque. I'll rename it walletGuideEnabled, because gating the wallet guide is the one job the code gives it.

Renaming is better than adding a comment at the declaration. The name shows up wherever the field is read, and a comment would only be seen where it's declared. The default stays true, and the condition stays logically the same. I'll update the declaration in ConfigStore, the check in TabFragment, and the Javadoc. Other readers or writers of the old name probably exist, and they would break the build, so I need a project-wide search for flagValue1. A test should confirm the guide still shows and hides under the same pref/flag combinations as before.